The user API interface has no endpoints for the peak hall's tab list or for blind boxes. The hall screen therefore cannot ask the server which tabs to show. The blind box screen cannot load the user's boxes, ask for a new batch, or buy the unlock. Both features need these server calls before they can work.

UserApiService already declares the hall's select-config endpoint and the gift wall endpoints. It has nothing for "getTabRankList", and nothing for the three blind box calls: "queryBlindBox", "blindNewBox" and "buyLock". The new PersonHallListPresenter calls getTabRankList. BlindBoxPresenter calls the blind box methods through HttpClientManager.getApiF(), which is probably this same service, so those calls need declarations here.

I am following the existing pattern. Each entry is a @POST method that takes a RequestBody and returns Observable<BaseResponse<…>>. getTabRankList returns a List<TabRankListBean>, because the hall expects a set of tabs and may get null. All three blind box calls return BlindQryBean, because each reply is the batch with its lock state, and one callback type handles them all. The BlindQryBean and TabRankListBean classes need to exist. The "loadRecordList" endpoint belongs in LiveApiService instead. A test should check that each blind box call posts to its named path with the customerId body, and that the reply reaches the view.